The photo-capture code in PublishActivity uses bare literals where named platform values exist. It checks the result code against -1 and builds the camera intent from a raw action string. Replace these with the named framework constants so the intent is clear without a comment and a typo cannot slip through. Do the same cleanup in the other activities and fragments.

Right now the capture result handler compares resultCode to -1. A comment explains that this means Activity.RESULT_OK. doTakePhoto builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". Both work, but the literals say nothing without the comment, and a misspelled action string would still compile. The change is to compare against RESULT_OK, which PublishActivity probably inherits through BaseActivity from Activity, and to use MediaStore.ACTION_IMAGE_CAPTURE. Both name the same values, so behaviour stays identical. The comment can then shrink to just the intent: only a completed capture adds the photo to the list.

MediaStore probably needs an import in this file, so that still needs a look. The same string literal appears in LostPublishActivity's doTakePhoto, so that file changes too. In the same spirit, the magic API level 19 becomes Build.VERSION_CODES.KITKAT in MyPublishActivity. The 204/404 delete checks in the fragments become HttpURLConnection.HTTP_NO_CONTENT and HTTP_NOT_FOUND. A test should confirm that a RESULT_OK capture still appends the photo path and a cancelled one does not.